The phone tests have no shared way to put the local driver into a cab. Tests for hijacking, driving and missions on the client side need that starting state. Each should get it in one call, without repeating the setup, so they stay short and agree with each other.

The Phone base class already has helpers such as hostGame, field and probably joinGame, hold and await. None of them gets the local player into a cab. Several new tests need a cab under the local driver first: a hijack test, a drive test and a mission client test. So I am adding a protected static helper next to the others. It moves game.missions.localPlayer to 300,170 and centres the camera. It then has the peer send message type 2 to place cab cabNo at x, 180 with angle 90 and flag 1. After that it holds Canvas.RIGHT in steps of 300 for up to 30 rounds, stopping early once game.effects.getHijackedCab() is no longer null.

The helper returns whatever getHijackedCab gives, which may be null if the walk never reaches the cab. I leave the null check to the callers' own assertions. Callers choose x, for example 360 or 440, so the cab sits to the right on the same row. A test should check the cab's missionId, that it is armed, that the player is hidden, and what the peer receives.